Local variables and parameters in HttpGetService, and in several other classes, carry a leftover "m" field-style prefix or vague names such as "u" and "jObj". That makes locals look like fields and hides what they hold. Rename them to plain, descriptive names without changing behaviour.

In HttpGetService.timeToGetFile, the parameter is called mUrl. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. The input stream is called u, which says nothing about what it is. The method builds a URL, opens an HttpURLConnection with a 1000 ms read timeout and a 2000 ms connect timeout, and connects. It then opens and closes the input stream, disconnects, and returns the elapsed milliseconds. On failure it returns -1. I rename mUrl to fileUrl and u to stream, and leave everything else as it is.

This is a pure rename, so the timeouts, the timing and the failure value all stay the same. Because the parameter is only renamed, callers are unaffected. The same convention cleanup runs through MainApplication (jObj becomes json) and AdsBaseFragment (mRingtone becomes ringtone, mRingTonePlayer becomes player). In those files I have to check that no new name collides with an existing field or outer variable. A compile, plus the existing tests, is enough to confirm nothing changed.